Once a list is scrolled past the start of a group, the sticky header label disappears. That happens whenever the first visible item is not itself a header item, so users lose track of which group they are in. The first visible item should always show its group's label, pinned at the left edge, and the labels should sit at a consistent vertical position.

Right now `onDraw` skips every child that is not a header position according to `callbacks.isHeaderPosition`. The "first label sticks to the left edge" logic for `i == 0` therefore only runs when the first visible child happens to start a group. I want the first child to get a label whatever its position. For a mid-group item, that relies on `getHeaderLabel` returning the group's label, which still needs a look. The guard should only apply to children after the first one. The existing label null check and the `previousLabel` handling stay as they are.

The vertical position is the second issue. It is computed as `child.getTop() - HEADER_HEIGHT / 3f`, which assumes a header offset sits above the child. A non-header child probably has no such offset, so the label would land in the wrong place. Measuring from the layout manager's `getDecoratedTop(child)` and adding `HEADER_HEIGHT * 2 / 3f` anchors the text to the top of the decorated area. When the top offset equals `HEADER_HEIGHT`, this gives the same y as before for header items, and it stays consistent for the rest.

A test should scroll so that a mid-group item comes first and assert that its label is drawn at x = max(left, 0) + 8. It should also check that header items further along keep their previous y.